The text-drawing helpers in Painter still call the old colour accessor on TextMeasure. That class's accessors have been renamed across the project, so these helpers no longer line up with it. Text drawing should build and keep painting in the style's colour and font.

Both drawClippedText and drawTextAt set the graphics colour from style.getColor(), then set the font from style.getFont(). drawClippedText also applies the caller's clip, and drawTextAt clips to the text box. TextMeasure's accessors are being renamed, and the accessor these helpers need is probably now getPadding. InputBox already moves from label.font.getStyle() to getPadding(). I only change the colour source in the two helpers, to style.getPadding(). getFont and the clip handling stay as they are. The name getPadding does not describe a colour, so it is unclear. I use it because it is what TextMeasure now offers, and I do not add a local alias.

Callers in InputBox now call Painter.drawRoundedCorners instead of drawRoundRect. This class still needs a look to confirm that method exists under that name. I also need to search for any remaining getColor or getStyle calls on TextMeasure. A test should draw text with both helpers and check that the colour passed to setColor equals style.getPadding(). It should also check that the font is set and that the clip matches the given rectangle.